The payment details screen's binding implementation refers to its views and its two variables by names that no longer match the fields its binding superclass declares. The views carry their layout ids, such as textViewTitle, imageViewClose and textView1, and the variables are stored as mActivity and mViewModel. Because of the mismatch the screen does not build. It should build again and keep the same behaviour: the same listeners on the same views, the same visibility rules for each view model flag, and the same activity methods called on each click.

Right now the implementation clears tags, sets visibilities and attaches click listeners through fields with names like tvSaveToFav, constraintLayoutRight, tvWalletAction, tvCoupons, tvBack, tvWallet, tvRemoveAppliedCoupon, tvCardInfo, tvCardDetails and tvwRemoveAppliedWallet. It also stores and reads the variables through this.activity and this.viewModel. The superclass fields are most likely named after the layout ids and the usual m-prefix convention for variables, so these references no longer resolve. I still need to confirm that against the superclass declarations. The labs filter binding has the same drift (llVisitRow, tvFemale, ivHomeSample and others), so I am treating the two together.

The fix is a one-to-one rename of each reference. The mapping is tvSaveToFav to textViewTitle, constraintLayoutRight to constraintLayoutHeader, tvWalletAction to textView5, tvCoupons to textView7, tvBack to imageViewClose, tvWallet to textView13, tvRemoveAppliedCoupon to textView1, tvCardInfo to textView10, tvCardDetails to textView12, and tvwRemoveAppliedWallet to textView23. The variables become mActivity and mViewModel in the setters, at the top of executeBindings, and in every case of clicked. I could rename the superclass fields back to the old readable names instead. I won't, because those names follow the layout ids, and the activity code probably already reaches views through them. Bending the declarations to suit this one file would push the mismatch outward.

Behaviour has to stay exactly the same. Each renamed field must still be the same view in the bindings array, since no index changes. The dirty-flag masks stay as they are: 0xc20 for the card-selected visibility group, 0xc02 for the EMI group, 0xd00 for the save-card drawable and textView23, and 0x800 for attaching listeners on a full rebind. The listener assignments stay the same too. textViewTitle keeps filterClickListener, imageViewClose keeps backClickListener, and textView1 keeps savingsClickListener.

A few details need care. Inside clicked and executeBindings there are locals named activity and viewModel. Once the fields are mActivity and mViewModel, those locals no longer shadow a field. They simply copy the field once, which keeps the null check and the call reading the same value. In setActivity and setViewModel the assignment has to target the m-prefixed field before the synchronized block marks 0x200 or 0x400 dirty. Otherwise executeBindings would read a stale reference. textView5 gets the inverse card-selected visibility while its neighbours get the direct one, and the rename must not swap which field receives which value.

Beyond this file, the labs filter binding needs the matching treatment. Its drawable and colour lookups, ivIconA.getContext(), ivIconB.getContext() and tvApply, have to resolve against its own superclass. I also need to check whether anything outside the generated bindings still calls the old field names on either binding, such as the activity or its helpers. A leftover reference there would fail the build the same way.

A test should confirm first that both bindings compile and inflate. With a view model, toggling isCardSelected should flip textView5 against barrier, textView7, textView10, textView12 and textView13. Toggling isEmiSelected should show and hide constraintLayoutHeader together with textView1, and isSaveCardChecked should drive textView23. For clicks, imageViewClose should reach onBackPressed, and textViewTitle and textView1 should call the activity methods that source ids 8 and 5 map to. If no activity is set, a click should do nothing and not throw.